Two play tests rely on where the party happens to stand. The wall test walks left from wherever the leader already is, and the stage-entry test always walks down after loading a stage. Down can lead back out through the door the party came in by, so the test passes or fails on layout, not behaviour. Both should be reliable.

The wall test currently starts walking LEFT for 80 steps from whatever position earlier ordered tests left behind, then expects posX 16 and cameraX 0. Now that the emulator helpers can place the leader at a position with a direction and let a couple of frames pass, I'll put the leader at (152, 150) facing 2 first. That way the walk starts from a known spot. Also, frames now waits for twice as many frameCount ticks, so walk distances may behave differently than before. It's worth checking that 80 still reaches the wall from there.

In the stage loop, walking DOWN after each load can step onto the entry door and leave the stage. I'll index the key array UP, DOWN, LEFT, RIGHT by leader().direction. This probably makes the leader keep walking the way it faced on entering, away from the door. I'm assuming direction codes 0 to 3 match that key order. After the walk the test should assert that the game is still on stages[i] before checking inside(leader()).